The dependent list screen uses a bare number, 90, as the request code when it opens the dependent editor, and compares against the same bare number when the result comes back. The value is repeated in three places and carries no meaning of its own. Other screens use magic numbers for their request and permission codes too. The request code should have a single named definition that is shared across screens, so the launch and the result check cannot drift apart and readers can see what each code is for.

Right now ListDependentFragment has a click listener on DependentProfileAdapter that launches EditDependentActivity through startActivityForResult with the literal 90 when the status is "dependent" or "pending". A "reject" status calls callApiResubmit, and any other status does nothing. onActivityResult then checks requestCode == 90 together with Activity.RESULT_OK and reloads the list through callApiGetListDependent. Those three literals have to stay equal, and the only thing tying them together is a comment. EditDependentActivity has the same problem with 99 for the WRITE_EXTERNAL_STORAGE permission prompt, which it uses in both requestPermissions and onRequestPermissionsResult.

I want a shared RequestCodes type in the models package. It will have an EDIT entry and a WRITE_EXTERNAL_STORAGE entry, and each entry exposes getCode(). I'll use it in both the launch and the check. A private static final int in each class would fix the duplication inside that class, but every screen would still keep its own numbers. With one central place, codes are easier to see side by side and to keep from colliding. It is an enum with an int accessor and not a plain constant holder, so every caller has to go through getCode().

EDIT should probably keep the value 90 so behaviour stays the same. In the same pass I'm also replacing the -1 in SeeGPActivity with RESULT_OK. Its 130 stays a literal for now. The comments that mention 90 or 99 by number need rewording. A test should check that tapping a "dependent" or "pending" item launches the editor with RequestCodes.EDIT.getCode(). It should also check that an OK result with that code refreshes the list, and that a cancelled result or a different code does not.